The tag detail list shows a banner ad row once the ad has loaded, but nothing yet places the loaded ad into that row's view. The row needs an update step that moves the current ad into its container, so the banner actually appears.

Today this file has updateAdContainer, which takes a FrameLayout and a State holding a TTNativeExpressAd. It detaches the ad view from any old parent, clears the container and adds the ad. Nothing wires it to the AndroidView that hosts the banner row, though. Elsewhere a BannerAdAndroidView creates an empty FrameLayout, and TagDetailContent adds an item of kind 3 when adState.value is non-null. Both assume something moves the ad in.

I'll add a small class that implements (View) -> Unit so it can be passed as an AndroidView update block. It keeps adState as State<*> plus a kind, matching the kind-number style used elsewhere. In invoke it casts the view to FrameLayout and the state back, then delegates to updateAdContainer. The detach step matters because the update block can run again after recomposition. A test should check that a second call leaves exactly one child in the container.